The showcase tutorial steps in the Activities package colour their mask, content text and title text by passing bare integers such as 2131427562, 2131427612 and 2131427470 to getResources().getColor(). Nobody reading these classes can tell which colours they are. The values only work while the generated resource table keeps those exact ids, so any change to the resources could silently shift them to other colours or fail to resolve at runtime. The showcase colours should point to named colour resources, so they stay correct as resources change and anyone reading the code can see which colour each one uses.

Right now every showcase step builds a MaterialShowcaseView.Builder and sets its three colours by calling getResources().getColor() with a raw numeric id. This touch listener does it for the download-progress step, and the reciter, translation, settings and playback steps repeat the same three numbers. The literal 2131427562 goes to setMaskColour, 2131427612 to setContentTextColor and 2131427470 to setTitleTextColor. These are the values aapt assigns at build time. Nothing ties them to a resource name, so adding or removing a colour could renumber them. The compiler would not notice, and the tutorial would draw the wrong colour or throw Resources.NotFoundException.

My fix is to reference the generated R class by name and add an import of ir.garvalix.bayan.R. The three ids correspond to R.color.mask_color, R.color.white and R.color.White. Both a lowercase white and a capitalised White are real, distinct entries in the colour resources, and they have to stay distinct. Collapsing them into one name would change the title colour if their values differ. I considered pulling the three colours into a shared helper, since five classes repeat the same lookup chain. That would reshape each builder chain, though, and the goal here is only to stop depending on literal ids, so I keep each call site as it is.

Only the resource references change. The targets, text, dismiss and touchability flags, delays (0 here, 1000 in the playback step), fade duration and listener wiring stay as they are. The deprecated single-argument getColor overload stays too. The same substitution and import go into ReciterShowcaseListener, TranslationShowcaseListener, SettingsShowcaseListener and PlaybackShowcaseRunnable so that no literal ids remain in the tutorial. Other parts of the app probably use numeric ids in the same way and still need a look.

A test should launch the activity with the tutorial not yet seen and step through each showcase. At each step it checks that the mask colour and both text colours match the values of mask_color, white and White, and that no resource lookup throws. It is also worth checking the build after resources are added, to confirm the colours still resolve.